The histogram counters are cluttered with explicit (double) casts on values that Java already promotes to double on its own: ints mixed with doubles in comparisons, products, divisions and differences. The casts make the bucket-limit, midpoint, mean, sum and percentile arithmetic harder to read. They also hide the few places where a cast really decides between integer and floating-point math. I want the redundant widening casts gone from the base histogram class and its linear and exponential variants, with every computed bucket, limit, mean and percentile exactly the same as today.

Nearly every spot in HistogramCounter where an int meets a double carries a cast. Examples are upper compared against maxValue in getBucketMaximumValue, 0.5 times the casted sum of minValue and maxValue in getBucketAverageValue, and sum(cumulativeCount) divided by a casted totalCount in the mean. The accumulation loop in sum and the index and f arithmetic in the percentile code do the same. In each case one operand is already a double: upper, the 0.5 literal, the result of getBucketAverageValue, p times 0.01, or index. Binary numeric promotion therefore widens the int without help, and each cast is noise.

The real work is proving each removal changes nothing. In getBucketAverageValue the cast sat outside the int addition, so overflow behaviour is the same either way. The mean divides the result of sum by totalCount. That stays floating-point only if sum returns a double, which it probably does since it accumulates double products, but I'll confirm the declared type before dropping the cast. In the percentile index, p times 0.01 evaluates first, so totalCount joins a double expression. I'll keep the (int) narrowing casts, such as (int)upper and the (int)Math.round result, because those truncate on purpose.

The linear and exponential subclasses get the same treatment. LinearHistogramCounter must keep one cast: bucketSize is computed as max_value over bucketCount, both ints, so the cast on max_value keeps that division floating-point. Only the cast on the divisor goes. In ExponentialHistogramCounter, x0 is a double, so maxValue / x0 and x / x0 stay floating-point. Expressions with minimumBucketSize, such as x / minimumBucketSize and bucket * minimumBucketSize, are only safe if that field is a double. I'll check its declaration, because an int there would silently turn them into integer division. Math.pow takes an int exponent by widening.

Tests should pin down the exact outputs. Bucket 0 of width 10 has maximum 9 and average 4.5, and a limit of 25.9 gives maximum 25. The mean rounds half up and is 0 for an empty histogram. Percentile interpolation should match at p 0, p 95 and p 100. Bucket assignment should be checked for negative values, values at and above the maximum, and both sides of x0.